When the app starts fresh and I pick "Auto run" from the options menu, it doesn't play with the auto mode I chose in settings. The game should make moves right away using the stored mode, and picking the menu item again should stop it and put the auto button back to its start icon. Without this, auto run looks broken until settings are touched.

In JavaMainActivity's preference loading, the block that reads "autorun_interval" into mAutoMoveTime never reads the auto mode. So on a fresh launch, mAutoRunMode probably keeps whatever its field default is until something else sets it. The comment next to the parse says that if parsing fails, the interval falls back to 200 and the auto mode is reset to 0. That suggests mode 0 is the "nothing configured" state, and when auto run is triggered in that state it probably makes no moves. The fix is to parse "autorun_mod" next to the interval, defaulting to "3". I still need to confirm that "3" matches the default declared for that preference in the settings screen, so the two don't drift apart. Putting the read inside the same guarded block means a bad stored string lands on the existing fallback path. I prefer this over setting the mode lazily in the autorun handler, because every later read of mAutoRunMode then sees the stored value.

For the test, I'll extend optionsMenuItemsAct in UiTest. It clicks R.id.autorun on a freshly created activity and idles the main looper for two seconds. It then asserts that tvSteps no longer reads "0", which proves moves actually happened. It clicks autorun again and checks that btn_auto shows R.drawable.start, so stopping is covered as well. This needs the TextView, assertNotEquals and java.time.Duration imports.